When a saved game is restored, a pending track item whose colour index is 0 disappears. Only colour indices above zero come back after a reload. Every real colour, including index 0, should be restored, and only the -1 padding slots should stay empty.

When restoring the saved level, the loader reads five colour slots. For each slot it builds a TrackItem and adds it to TrackItem.pending only if colorIndex is greater than zero. The comment says this is deliberate, so that both the -1 padding and zero leave no pending item. But 0 is probably a valid colour index, since colours look like they are indexed from zero. So a player who saved with a colour-0 item waiting loses it on reload. The only value that really marks an empty slot is the -1 padding. I'll change the test to colorIndex >= 0 and rewrite the comment so it mentions only the -1 padding.

I'm not changing the save format, because it always writes five ints and pads with -1. The writer still needs a look to confirm it never writes 0 as padding. A round-trip test should save a pending list that contains a colour-0 item plus fewer than five items in total. After reload the test should check that the count and the colour order both match.